The personal-info auth screen's binding exposes its seventeen text inputs only as numbered fields (editText1 through editText17), along with numbered containers and arrow icons. The inverse-binding listener classes carry ordinal or generic names that don't match the field each one writes back. Anyone reading the activity, the binding or the tests has to work out by position which input is the province, which is the postcode, and so on. That makes mistakes easy. Each input, row and listener should be named after the data it holds, with the screen's behaviour unchanged. The work-info binding has the same problem and should be fixed too.

Right now the personal-info binding sets text, watchers and click commands on seventeen EditTexts named editText1 to editText17. The setText calls give the mapping. editText1 is bigRegion, 2 is birthday, 3 is childrenNum, 4 is city, 5 is detailAddress and 6 is edu. Then 7 is email, 8 is familyNum, 9 is housingStartTime, 10 is housingRentType, 11 is housingType, 12 is matherName, 13 is postCode, 14 is province, 15 is region, 16 is smallRegion and 17 is town. The listener classes make it worse. bigRegionListener is a ThirdPersonalInfoListener and smallRegionListener is a FirstPersonalInfoListener. Others are DictValueBindingListener, UserFieldBindingListener and so on, and none of those names tell you which field they update. The comments repeat the numbers too, for example "editText1, 5, 7, 12, 13 and 16 get no command".

I could leave the fields alone and add a comment table mapping numbers to fields. But the activity and the tests would still write things like b.editText14.getText(), and every reader would need the table. Renaming the fields themselves makes each call site explain itself. So I'll give each EditText a name tied to its row: bigRegionCodeInput, birthdayInput, cityInput, provinceInput, townInput and so on. In a few places I'll use the screen's own wording rather than the view model's, such as sonsNumInput, residenceStartTimeInput, rentalScopeInput, homeownerInput and zipCodeInput. Those probably match the labels, but I still need to check that against the layout. Each listener class gets a matching PersonalInfo…Listener name. The listener fields (bigRegionListener, townListener and the rest) and the view-model field names stay the same, so the rename stays narrow.

This has to be a strict rename. The dirty-flag masks, the order of the checks, the null handling for dictionary entries, and the rule that watchers are attached only on a full invalidate (0x100000) all stay untouched. The main risk is swapping two inputs that look alike, such as province and region, or bigRegion and smallRegion. A swap would still compile and only show up as data landing in the wrong field. I'll go through each setText, setTextWatcher and onClickCommand pair against the mask and view-model getter it uses. I'll also refresh the comments that name inputs by number, including the example in the dirty-flag explanation and the note that rentalScopeInput is cleared when its entry is null.

Outside this file, the abstract binding class declares these fields, so they get renamed there. I'll also rename the numbered containers (relativeLayout1, 5 and 7 become bigRegionContainer, detailAddressContainer and emailContainer) and the numbered ImageViews, naming each after the arrow it shows. The renamed listener classes need their declarations updated wherever they live. Any activity code that reads these fields has to follow, and the layout ids behind the binding still need a look to confirm they line up.

The work-info binding has the same disease in a worse form. The listener that writes companyCity reads from companyNameInput, and the companyAddressDesc listener reads from jobTitleInput. The names there actively mislead, so I'll rename those inputs and rows to match the view-model fields they serve.

The existing page tests should pin this down. The personal-info test picks province, city, town and region and asserts the joined text "DKI Jakarta/Jakarta Selatan/Kebayoran Baru/Senayan" from provinceInput, cityInput, townInput and regionInput. It also checks birthdayInput after confirming a date and educationInput reading "S1" after picking. The work-info test fills every row by its new name and submits. If a rename swaps two views, these assertions or the save round-trip should fail.